The brand and category product use cases return a paging stream typed as PagingData<*>. Callers cannot tell they receive products and must cast each item before showing it. Each use case should declare that it pages Product items, so the item type is checked at compile time.

Today BrandProductsUseCase.pagedData returns PagingData<*>, which matches the abstract signature in PagingUseCase. Its pager is built from BrandProductsPagingSource, and that source extends an untyped BasePagingSource and returns List<Any> from loadPage. The element type is lost here, so the view model has to cast. The base paging source now takes a type parameter, and the products source already extends BasePagingSource<Product>. That means the brand source can become BasePagingSource<Product>, implement fetchPage returning List<Product>, and the use case can declare PagingData<Product>.

I am narrowing the override's return type rather than adding a type parameter to PagingUseCase. Kotlin allows a covariant return override, and PagingData<Product> is a Flow, which is covariant, so it counts as a subtype of PagingData<*>. The abstract class can then stay as it is. CategoryProductsUseCase gets the same narrowing. The renamed UpdateProductsByWidgetsProductsUseCase.Params must also be used in every paging source, including CatalogSearchPagingSource. Any caller that still casts should probably be checked. A test should confirm that pagedData emits Product items with no cast.